The book reader has three problems. When a book is opened with a non-negative offset in its launch bundle, the reader ignores that value and jumps to the offset saved in history. The other branches do use the bundle value. If the activity starts without its expected bundle extra, it crashes on a null reference while fetching the chapter list. The screen wake lock also stays held after the reader goes to the background. We want the requested position honoured, no crash without the extra, and the wake lock held only while the reader is in the foreground.

Three separate issues sit in the same activity. In the chapter setup, the branch for a non-negative offset calls setChapterOffset with book.getChapterInfo().getChapterOffset(). The comment there even says this differs from the other two branches, which use the bundle's offset. That is why an explicit position from the caller gets overridden by history. I'll use the bundle offset in that branch so all three branches agree. The negative-offset path stays as it is: it sets 0 and flags getLastOffset, and that already covers "resume from history".

Next, onCreate chains getBundleExtra("BookActivity").getString("bookId"). If the intent has no such extra, this throws. I'll read the bundle into a local and call downloadChapterList only when it is non-null. openFromIntent runs just before and probably reads the same extra, so it may need its own null handling. I still need to check that.

Last, acquireWakeLock takes a lock with no timeout. Its comment says the lock lasts until the next call or onDestroy, so a paused reader keeps the screen on or the CPU running. I'll release the lock and null it in onPause, then re-acquire it in onResume from settings.isKeepScreenOn(), guarded against a null settings. This is better than dropping the lock only in onDestroy. I'll update the comment to mention onPause.

Tests should check four things. A positive bundle offset is applied even when history holds a different value. Starting without the extra does not crash. After onPause no wake lock is held. After onResume the lock type follows the keep-screen-on setting.